When the header shows tabs in place of the title, the tab labels do not follow the header's foreground colour. The left view, title and right text change colour with the look, but the tab labels do not. They can end up unreadable against the header background. They should take the same colour as the rest of the header.

Right now the look-face method in DzhHeader sets the foreground colour only on leftView, titleView and rightTextView. The tab labels inside tabsView are never touched, so they keep whatever colour they were given when they were built. The method that switches the header into tab mode hides titleView and shows tabsView, but it never reapplies the look. Tabs added there therefore miss the current colour even when the look itself has not changed.

I'll extend the colour code to loop over tabsView's children and set each one to the same fg colour. tabsView can be null before tab mode is first entered, so the loop needs a null guard. I'm casting each child to TextView, which assumes the tab children are text views; I should check how they are created. After tabs are set up, I'll call changeLookFace() so fresh tabs pick up the colour right away, instead of only after the next look switch. A test should check that the tab labels' text colour matches the title's colour after tabs are set, and again after the look changes.